On the suggest-a-friend screen, leaving the screen while a submission is still in flight can crash the app. When the server reply or network error comes in late, the callback works on a fragment that is no longer attached. That late reply should simply be ignored. Separately, setting up this screen lowers the priority of the thread it runs on, and that should no longer happen.

In SuggestFriend, the fragment's run() starts with android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and then sets the title and the view texts. Those calls touch views and getActivity(), so run() is running on the main thread. The priority call therefore lowers the UI thread's priority, which is not what anyone wants. I drop it. I don't move it elsewhere, because nothing here runs on a worker thread.

The submit handler opens a non-cancelable ProgressDialog and sends a Volley request. Both onResponse and onErrorResponse dismiss that dialog, and the success path probably also uses getActivity() for toasts or navigation. If the user leaves before the reply arrives, the dialog has already gone with its activity, and getActivity() may be null. I put an isAdded() guard at the top of both listeners so a late reply is dropped. I prefer this to cancelling the request in onDestroyView because it stays local and matches what the sibling screens are getting. I also extend the comment about dismissal on every path to note this exception. A test should finish the fragment before delivering a response and before delivering an error, and check that neither callback throws.